The calibration result dialog breaks when the system recreates it, for example after a rotation or process restore. The fragment manager cannot rebuild it, and even when it can, the chosen result is lost. It should come back showing the same success or failure message.

Right now newInstance stores resultType in a plain field and the only constructor is private. When the fragment manager recreates a DialogFragment it calls a public no-argument constructor through reflection, so the private one makes recreation fail. If it did succeed, the new instance would have the default resultType of 0, and onViewCreated would show the failure message and retry label no matter what the user actually got. So I need to make the constructor public and put resultType into the argument Bundle, which the framework saves and restores for me. I prefer this to writing the value in onSaveInstanceState, because arguments also exist on the very first creation.

In onViewCreated I read the value back with requireArguments().getInt("resultType"). That throws if someone builds the dialog without newInstance, and I accept that. The listener is still a plain field that a recreated dialog will not get back, and that needs a separate look. A test should recreate the dialog with result 1 and check that the success string still shows.